Repositories deserialize API response bodies through different helpers: TagRepository uses GsonHelper and GameRepository uses ResponseParser. They should all go through one shared JSON parsing entry point so parsing behaves the same everywhere. The Rio cloud object types should come from the Rio SDK package.

In TagRepository the success branch builds an ApiResponse from the response headers, the code, a body parsed by GsonHelper.fromJson(responseType, raw), and the raw string. GameRepository does the same job with ResponseParser.parse. Having two parsers means two places where configuration can drift, such as type adapters, date formats or null handling. I am switching this call to JsonParser.fromJson with the same arguments, because GameRepository is moving to that name too. I am not keeping GsonHelper as a thin alias, since that would leave two names for one job. The RioCloudObject and RioCloudObjectOptions imports also need to point at com.rettermobile.rio.cloud. They are probably SDK types rather than local ones, though I still need to check that.

Other files that import GsonHelper or ResponseParser still need a look so that no stale references remain. A test should pin down that the body parsed into ApiResponse for a given responseType and raw JSON matches what GsonHelper produces today. It should cover generic list types and a malformed body.